In the event and week task screens, once a child has been seen with a "PASS" check status, the screen keeps treating them as reviewed. This holds even after the stored child changes to a non-passed status or becomes missing. The reviewed state should follow the current child every time it is re-evaluated, so a different or unreviewed child doesn't get reviewed-only behaviour.

In EventTaskFragment the check sets `hasReviewed` to true when the child is non-null with a "PASS" check status. The else branch only shows `tvNoRecord` and `lyNoRecord`. The flag is a field that survives across these re-checks, so once true it never goes back to false. That covers the initial setup, the delayed re-check, and the later reload. WeekTaskFragment has the same pattern, where the assignment sits inside a bare `if`.

In EventTaskFragment the else branch already exists, so I'll reset `hasReviewed` to false there next to the no-record views. That keeps the structure as it is. In WeekTaskFragment there's no else, so I'll assign the whole boolean expression directly. A null child counts as not reviewed in both. A test should load a passed child, then swap the preference to a pending or null child and re-run the refresh. It should then check that `hasReviewed` becomes false and that the no-record views appear in the event screen.